The feedback query string is built by appending device values such as the manufacturer, the OS release and the model name straight into the URL. These values can contain spaces, ampersands, plus signs or non-ASCII characters. Unescaped, they corrupt the parameters or split them apart, so the feedback server gets wrong or truncated device information. Each of these values should reach the server intact.

In FeedbackParams the builder loops over the requested parameters and appends "&manufacturer=", "&os=" and "&model=" with the raw values of Build.MANUFACTURER, Build.VERSION.RELEASE and Build.MODEL. The manufacturer and model are lowercased with Locale.ENGLISH first. Vendors set these strings freely. Model names with spaces are probably common, and a stray "&" or "=" would break the query outright. The sdk value is an integer. The pid is a fixed literal. Those two don't need escaping. Whether the net value and the locale pieces need escaping too is worth a look, but I'm leaving them alone here.

I'll wrap each of the three free-text values in android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. That covers spaces as %20 rather than "+", and it is already on the platform, so there is no checked exception as with URLEncoder.encode(String, String). Lowercasing has to stay before encoding so the escape sequences keep their case. A test should set a model containing a space and an ampersand and check that the built string carries them percent-encoded in a single model parameter.